The `Registry` singleton in `com.lorrodor.shasta.view` is being replaced by `ProjectManager`, and the capture actions still call the old class. `SelectCaptureAction` should build the page-selection dialog's list from `ProjectManager` so it keeps compiling and working once `Registry` is gone.

Right now `showSelectionDialog` calls `Registry.getInstance().getItems()` and passes that raw `List` to `PageSelectionDialog` as its configs. `Registry` is being folded into `ProjectManager`. The same migration is happening in `InsertCaptureAction`, where `showPlaybackReport` becomes `showMessages`, and in `TextOwner`, where `classForName` becomes `getClassByName`. So this class has to move over too, or it breaks when the old import goes away. The `ProjectManager` method that plays the role of `getItems` here is `getListeners`. I'll swap the import and that single call rather than leave a compatibility shim on `Registry`, since the other callers are being moved directly.

The part I still need to check is whether `getListeners()` returns the same kind of objects the dialog expects. The list is untyped, so the compiler won't catch a mismatch, and `PageSelectionDialog` probably casts each element. A test should open the dialog and confirm it lists the same selectable configurations it did before, including the case where the list is empty.